The main screen's web server code is very hard to read and maintain. The library calls have names such as `a_2.a()`, `e_2`, `b()`, `c()` and `d()`, and a builder chain made only of `.a(...)` calls. With these names nobody can tell which call sets the port, the handler or the timeout, or which call starts or stops the server. The server code should use the library's readable, named API for building, starting, stopping and listening to the server. Behaviour must not change: the same port, directory handling, timeout, status label and toasts.

Right now the activity holds its server as an `e_2` and builds it through `a_2.a()` followed by a chain of `.a(...)` overloads. From the arguments I can tell which is which. The int is the port, the handler is the request handler, `(10, TimeUnit.SECONDS)` is the timeout, the listener object is the listener, and the final no-arg `.a()` builds the server. On the server, `b()` is checked before starting and stopping, so it is the running check. `c()` starts the server and `d()` stops it. The listener `e_2.b` has `a()`, which sets the label to running, `b()`, which sets it to stopped, and `a(Exception)`, which handles a failed start. The handlers are `g.a` (directory listing) and `g.c`, typed together as `g.b`. Why these names are single letters is unclear. Whatever the reason, the code only makes sense if you read it next to its comments.

I want the activity written against the library's named entry points: `AndServer.serverBuilder()` with `port`, `website`, `timeout`, `listener` and `build`, and then `Server` with `isRunning`, `start` and `stop`. The listener becomes `Server.Listener` with `onStarted`, `onStopped` and `onError(Exception)`. The handlers become `FileBrowser` and `StorageWebsite` under the common `WebSite` type. This is a rename at the call sites, not a redesign. Writing thin wrappers with readable names around the cryptic calls would also work, but it leaves the unclear names in the code and adds a layer that does nothing. Using the named API directly makes the comments mostly unnecessary.

Mapping each call by its position is the risky part, because every builder step had the same name. I have to keep the order of arguments and their meaning. The parsed port goes to `port`, the chosen handler goes to `website`, the 10-second timeout goes to `timeout`, and `serverListener` goes to `listener`. In the listener, the method that shows "运行中" in green has to become `onStarted`, and the one that shows "已停止" in red has to become `onStopped`. `onError` keeps its job: it prints the trace, resets the button to "启动服务器" and shows the failure toast. If I swapped the first two, the label would silently show the wrong state.

The start-button path picks the handler from `directoryIndexBox`. When it is checked, the user gets the directory-listing `FileBrowser`. When it is unchecked, the user gets `StorageWebsite`. Both are built on the same absolute path, and `requestHandler` changes from the fully qualified `g.b` to `WebSite`. The onCreate setup builds a `FileBrowser` in the same way. I'll update the inline comments so they name the new methods and classes instead of letters.

Other parts of the project probably need to change too. The imports move to the `andserver` and `andserver.website` packages, so the library dependency likely has to provide these names, and the build configuration needs a look. Any other class that refers to `e_2` or the lettered handlers needs the same treatment.

For verification I want to check the following. Starting with the checkbox on serves a directory listing on the entered port, and with it off serves files without a listing. Pressing start while the server is running shows "服务已启动" instead of starting again. Stopping a running server shows "已停止" in red. Stopping a server that was never started only logs a warning. A failed start, for example on a port already in use, resets the button and shows the failure toast. An empty or non-numeric port on the start button still shows "端口号无效" and does not build a server.